The coupon-use result screen, and the screen that re-shows a past use, have three faults. The coupon number shows in pairs ("10-00-00-…") instead of the expected four-digit groups, and any leading zeros are lost. The per-second header clock runs on a timer that the screens never get back, so they cannot stop it when they are closed. The card-flip animation for the barcode side may never play, because it is attached to the view but not started. All three should be fixed on both screens so the number reads correctly and closed screens leave nothing running.

`bindHeaderClock` takes a `Timer` argument, but when it starts the clock it creates a new daemon `Timer(true)` and schedules the one-second task on it without keeping a reference. Java passes the argument by value, so assigning to it inside the method would not reach the caller either. The `timer` field in this activity and `clockTimer` in `YdCouponReShowUseResultActivity` therefore stay whatever they were, probably null, and any cancel on destroy has nothing to act on. The daemon flag only stops the thread from keeping the process alive. It does nothing for a destroyed activity whose views the handler keeps updating. The least intrusive fix is to have the method return the timer. It stores the new timer in the parameter and returns that. When no clock is started, it returns the argument unchanged. Both callers then assign the result back to their field. I still need to check that each `onDestroy` cancels that field.

For the coupon number, the pattern "####,####,####,##" makes DecimalFormat group by the last interval, which is two digits. Also, `Long.parseLong` drops leading zeros. I want four-digit groups counted from the right, so the pattern ends in "####". Calling `setMinimumIntegerDigits(couponNum.length())` pads the formatted value back to the string's own length, which restores the zeros. For example, 0123456789 becomes "01-2345-6789". Formatting the string by hand would also work, but keeping DecimalFormat leaves the existing flow and comma-to-dash replacement untouched. `Long.parseLong` still throws on an empty or non-digit string, as before. I only update the comment to say so.

The flip uses `target.setAnimation(rotate)`. That only attaches the animation, and it runs only if something later redraws the view. `startAnimation` starts it right away, and the animation listener that completes the flip depends on it running. The re-show activity has the same call on `targetView`, so it changes there too.

Tests should pin down several things. After the use flow and the barcode tap, the activity's `timer` field is non-null. The used screen shows the raw coupon number split into groups of four with dashes. A history record whose number starts with a zero, such as 0100000000000002, re-shows as "0100-0000-0000-0002" rather than losing the zero and showing pairs.